The stylist detail presenter still types its salon parameters as HairSalonDetail. The rest of the presentation layer is moving to the HairSalon domain model for the same salon data. The stylist detail screen should accept and pass around the same salon model as the other salon presenters, such as stylist list, kodawari and coupon menu. That keeps callers from juggling two types for one concept and lets the older type eventually go away.

In HairSalonStylistDetailActivityPresenter, three members take a salon typed as HairSalonDetail: buildHairStylesUiState, sendStylistDetailLog and enqueueReportLog. The class also imports that type. The neighbouring presenters now take HairSalon, and the coupon menu and stylist list presenters return HairSalon from fetchSalonDetail. So whatever salon object the stylist detail screen receives from its caller will probably be a HairSalon, and this file's signatures are the mismatch.

I'm only swapping the parameter types and the import. I'm not adding a conversion or an overload that keeps HairSalonDetail alive, because a bridge would just preserve the duplication the other presenters are removing. The bodies stay as they are. buildHairStylesUiState still branches on stylist.hairStyleList.isNotEmpty() and still calls salon.buildHairStyleSummaryList(stylist). enqueueReportLog still goes through SalonReportLogWorker.createRequest. I still need to check three things against HairSalon: that buildHairStyleSummaryList is an extension on it, and that whatever salon fields sendStylistDetailLog reads for BaseContextData and enqueueReportLog reads for the report segment exist on it with the same meaning.

The activity calling these methods has to supply a HairSalon, so it and whatever loads the salon for this screen probably need the same type change. Any tests building a HairSalonDetail fixture for this presenter need to build a HairSalon instead. A test should confirm two things. First, the hair styles state is still HasHairStylesUiState only when the stylist has styles. Second, the log and report requests still carry the salon id and stylist id taken from the passed-in HairSalon.